When a view such as Snapshots, Security Groups or Key Pairs is closed, the AWS service probably keeps its refresh action registered as a listener. A closed view should leave nothing behind in the service. Otherwise later service events can reach disposed widgets, and there should be a test that guards against this.

The views probably register their m_RefreshAction with the AWS service when they are created and never unregister it on dispose. After the view closes, AWSServiceImpl's m_ServiceListeners probably still references that action, so events can fire into a dead view. The fix in the views themselves is to remove the listener on dispose, probably in the shared view base class. I still need to check how each view wires this up. To pin it down in tests, I want one shared helper in Support rather than copying reflection into every test class. The helper reads the view's private m_RefreshAction first, because after hideView the view may be disposed. It then hides the view on the UI thread and checks whether the service's m_ServiceListeners list still contains that exact action instance.

Reflection is ugly, but the service offers no way to query its listeners, and I would rather not add production API just for tests. The field name m_RefreshAction must be declared directly on each view class, since getDeclaredField does not search superclasses. So the helper only works for views that declare that field themselves. The list contents are read on the UI thread so the read lines up with the hide. The Snapshots, SecurityGroups and KeyPairs tests each assert that the result is false.